The forecast screen's UI state type lives in the `aqi` package under the name `AqUiState`, even though it holds the general weather state: weather info, error and loading flag. It should sit with the forecast code under a weather-focused name, so readers stop assuming it only concerns air quality.

Today this lambda reads `weatherState.b()`, casts the result to `aqi.AqUiState`, and takes `weatherInfo` from it. It then returns early when the info is null or `page` is at or past the size of `dailyWeatherData`. Otherwise it reads the hourly data and the daily summaries for that page. Nothing here is about air quality. The type's name and package just don't match what it holds, and the same cast appears in many places: the gradient brushes, the status card, the lazy list content, the scaffold body, the route content and the day-list provider.

I'm relocating the class as `forecast.WeatherUiState` instead of adding an alias, so only one type remains. That means every import and cast has to move together, or the casts break at compile time. Behaviour stays the same: the same fields, the same null and bounds guard. A test should check that the pager content still renders each day's hourly data and that an out-of-range page produces nothing.